The spotted progress indicator in ProgressView never shows up on screen. The spots layout is inflated but never becomes part of the view, and the view does not lay out any children. The indicator should actually appear and be positioned inside ProgressView, so users see loading feedback.

Right now ProgressView inflates R.layout.dmax_spot_progress with attachToRoot set to false. It then pulls the ProgressLayout with id dmax_spots_progress out of that result and reads the spot count from it. So the spots container exists only as a detached tree and is never added to this LinearLayout. On top of that, onLayout is overridden with an empty body. Even if a child were attached, it would never be positioned, because LinearLayout's own layout pass is skipped.

The smallest fix is to inflate with attachToRoot true, so the inflated tree becomes a child of this view, and to have onLayout delegate to super. With attachToRoot true, inflate returns the root (this), so findViewById still reaches dmax_spots_progress. The spot count and arrays keep matching the inflated layout. I could drop the empty override instead, but calling super keeps the hook in place. Further down, I still need to check that no code adds spotsProgress1 again, since that would throw because it already has a parent. A test should confirm that the spots view is a descendant of ProgressView and gets non-zero bounds after layout.